This dialog still reaches the session database through `RefractionSession.getInstance().databaseConnection()` and writes edited receiver and shot tables with `saveTable`. The other refraction dialogs use a different API for the same things. This dialog should use the same calls as its siblings, so the codebase stays consistent and keeps building as the API settles.

Right now the dialog has two paths into the database. The connection getter fetches the database with `RefractionSession.getInstance().databaseConnection()`. The apply step writes the tables back with `saveTable`. When the receiver checkbox is ticked, it runs `applyValues` on `session.receiverTable()` and saves that table under `selectedTable`. The shot checkbox does the same for `session.shotTable()`. Sibling dialogs such as RefractionStaticsDialog, CoordinateTransformDialog and DelayTimeDialog3 are converging on `getInstance().getDatabase()` and `updateTable(table, name)`. Until this file follows, it probably won't compile against the settled API.

This is a rename only, so I'll change the method names and keep the same arguments. The getter still catches exceptions the way it does today. I should still check that `updateTable` writes only the named column and keeps the old save behaviour, not something else. A test should apply values to each table, each alone and both together, and confirm the database column under `selectedTable` holds the new values.